Across the gluttony/steal event code, every loop over an entity's learned skills first stores the result of getSkill into a throwaway Object local, rawSkill, and only on the next line checks whether it is a Skill. The same two-line idiom is repeated in the kill-steal loop, the unique-skill filters, the copy-mode and usurper-mode lookups, hasSkillByName, hasAnyUniqueSkill, and the client tooltip helper. Please tidy this so each site reads as a single pattern-matching check. Behaviour must stay exactly the same: same skills matched, same order, same skips.

Right now each loop over getLearnedSkills does the same thing. It calls getSkill on the instance, puts the result in an Object named rawSkill, and on the next line tests rawSkill with instanceof Skill and binds a typed variable (tensuraSkill or skill). rawSkill is never read after that test. The typed binding is the only thing the rest of each body uses. So the local adds a line and a second name for the same value without doing anything. It also makes a reader wonder whether rawSkill is needed somewhere further down.

The cleanest option is to put the getSkill call straight into the pattern match, for example "if (!(getSkill(targetInstance) instanceof Skill tensuraSkill)) continue;". Java's instanceof pattern takes any expression, and the binding keeps its flow scoping. In the negated-continue form it stays in scope for the rest of the loop body. In the positive form it stays in scope inside the if block, and also across the && in hasSkillByName and hasAnyUniqueSkill. I could instead pull the whole "instance to Skill or null" step into a helper, but then every site would need a null check, which is noisier than what is there now. The pattern match is already the idiom these loops use, so I'm only removing the extra step.

There are a few edge cases to keep in mind. getSkill is still called exactly once per iteration, so there is no second evaluation and no change in side effects. A null from getSkill still fails the instanceof, the same as before. The loops in the kill path and the unique-skill collection that iterate List.copyOf(getLearnedSkills(victim)) have to keep that copy, because forgetSkill changes the victim's skills during iteration. The loop at the later collection site iterates getLearnedSkills(victim) directly, and I'm leaving that as it is too. The isTemporarySkill guard still runs before getSkill in the victim loops, which keeps the same ordering. In getActiveUsurperMode the short-circuit still has to hold: the || with !matchesSkillName must only call matchesSkillName when the pattern matched. Under the new form the binding is definitely assigned on that branch, so the code compiles the same way.

The client-side helper getUniqueSkillDisplayNames has the identical idiom, so I'll fix it at the same time to keep both sides consistent. I'll also do a quick search for any remaining rawSkill locals elsewhere, because I probably don't have every copy in mind yet. Nothing else should need to change: no signatures move, and the binding names stay the same, so later references like tensuraSkill.getType() and getActiveModeId(player, skillInstance, skill) keep working.

Since this is a pure refactor, the existing behaviour is what tests should pin down. For a victim with a mix of unique, non-unique, temporary and nightmare-sentient skills, the sites that filter for UNIQUE and skip nightmare-sentient skills should return only the unique, non-nightmare ones. A kill with stealing on should still forget the assigned skills on the victim and must not throw a ConcurrentModificationException. hasSkillByName and getActiveUsurperMode should still resolve USURPER/GREED by name. An instance whose getSkill result isn't a Skill should be skipped silently everywhere.